Today DialogPresenter.startDialog requires a non-null trackId, even for dialogs that belong to no track. Callers such as a scheduled assessment launched from a study have no track to pass. Those dialogs should start by name and mode alone. Separately, checkForCashRewards should only ever be given a real dialog.

Right now startDialog takes a non-null trackId, and its comment admits that StartDialog holds no track. Some flows have no track id: an assessment launched from a study, for example, carries only a dialog name, a mode and a mandatory flag. Those callers are forced to invent a placeholder value. I am making trackId nullable and documenting that a null or empty value starts the dialog by name and mode. The implementation needs to treat null and "" the same way, probably with isNullOrEmpty, rather than checking only for null. loggedIn keeps its default of true.

Going the other way, checkForCashRewards accepts a nullable Dialog, and I want to tighten it to non-null. Its callers should check for a missing dialog before they call it. Its return value stays a nullable CashReward. The implementations and every call site need updating. A test should cover three cases: starting with a null trackId, starting with an empty trackId, and that a present trackId is still used.